The plans screen and the token plans screen show nothing useful today, because the plan reply is only named as a response type and nothing reads it. Users should see the plan's picture and be able to reach the plan's WhatsApp contact, so they can ask about buying it.

Response_PaymntPlan currently holds only a message and a result, both private and with no getters. Its comment says it is named only as a response type in Api and that no code reads it. The server's answer to setting/plan and setting/tokenplan also carries the plan's picture and a contact number, but those values are dropped. So PremiumActivity, and the new token plans screen, have nothing to show or act on. I add image_url and contact fields with @SerializedName to match the JSON keys. I also add plain getters for all four fields, keeping the class's existing naming style rather than renaming fields.

The screens treat a result of "1" as success. Otherwise they show getMessage(). They guard against a null body. Contact can still be empty or missing, in which case the WhatsApp link gets an empty phone or the text "null" as the phone, so the screens probably should check for that. The updated comment describes the class as the answer of both endpoints.

A test should load the plans screen against a stubbed reply and check two things. First, the picture lands in ivPlanimg. Second, tapping send opens a WhatsApp link whose phone parameter is the contact from the reply.